Turning alarm notifications off in the settings has no effect: reminders still pop up when their alarms fire. Receivers should respect the settings switch, so that with it off no notification is posted. The alarm's bookkeeping should still happen.

The repeat receiver base class, AmznAbsRepeatAlarmReceiver, and AmznDDayAlarmReceiver both decide whether to notify by reading "enable_alrm" with getInt and a default of 1. The settings screen stores that key as a boolean, though. So when the user flips the switch, the int read almost certainly never returns anything other than 1. At best it matches the default, and at worst it hits a type mismatch. Notifications therefore never turn off. The fix is to read the key the way the settings write it: getBoolean("enable_alrm", true). Defaulting to true keeps the current on-by-default behaviour for users who have never touched the switch. I'd rather not keep the int and convert the preference into it, because the switch is the single source of truth and both receivers should share one reading. The bookkeeping after the check runs either way, so I'm updating the comment to describe the switch rather than an int value. Other readers of "enable_alrm" probably need a look too.

In AlarmsTest I'll add a case that stores the switch as false through Preferences.putBoolean, inserts a due alarm with dbid 42, and fires AmznTodoAlarmReceiver with that id. The test then asserts that no notification was posted and that the alarm row is gone. This pins down both halves: posting is suppressed, and the cleanup still happens.